The varargs parameter of the reflection helpers callGetProcessName and callCurrentActivityThread is typed as Numbers. That name belongs to other roles and misleads readers about what these calls accept. The signatures should say plainly that they take reflective-call arguments, with no change in behaviour.

Both helpers take a trailing varargs of type Numbers. They build a Class array sized to args.length, and per the comment, non-empty argument lists are rejected. In practice, the calls they make take no arguments at all. The type only marks "argument of a reflective call", yet Numbers is a name used for other things. Readers probably assume numeric parameters are expected, and the shared type ties these helpers to unrelated code.

I want a dedicated, uninstantiable final class, ReflectionArg, with a private constructor. Both signatures switch to it. I prefer this to dropping the varargs, because that would alter call shapes elsewhere. Generalizing to Object would invite callers to pass real arguments.

Existing zero-argument callers compile unchanged. Any caller that passes Numbers values explicitly needs a look. I'd test that zero-argument calls still succeed and that the rejection of non-empty lists is preserved.